CloudWorker carries needless noise. One anonymous Runnable is written with its fully qualified name, java.lang.Runnable. Elements read from cloudSubjectInfo are cast to CloudSyncSubjectData by hand. This makes the sync code harder to read and hides type mismatches. Clean it up without changing behaviour.

The progress-dialog branch posts work through activity.runOnUiThread. It builds the anonymous class as new java.lang.Runnable(). That prefix does nothing, because java.lang is always imported. Further down, the loop over cloudSubjectInfo casts each get(i) result to CloudSyncSubjectData. The cast is only needed if the collection is raw or declared with a wider element type. I plan to drop it, which assumes cloudSubjectInfo is, or is being made, a typed list of CloudSyncSubjectData. I still need to check its declaration and whatever fills it, because nothing outside this file changes and a raw type there would break the build.

I am choosing the smallest change over rewriting the loop as an enhanced for or swapping the Runnable for a lambda. Those would change more lines than needed, and a lambda depends on the project's language level. Behaviour stays the same: same iteration, same field reads, same UI-thread posting. No new test is needed beyond compiling cleanly and the existing sync paths still passing.